The applications grid in the selector goes wrong after its first load. Once the adapter has read the rows, the cursor it was handed is closed. That cursor belongs to the loader, so the grid stops refreshing when apps are installed, removed or filtered, and it can fail later when the loader touches or re-delivers that cursor. The grid should keep up with changes to the applications list.

Right now `swapCursor` reads every row into a new list and converts each row with `Application.fromCursor`. A row that fails to convert is skipped. Then, in a `finally`, it calls `IoUtils.closeQuietly(cursor)`. That made sense when the adapter owned the cursor. Here the cursor comes from a loader, and the loader manages its life: it closes the old cursor when it delivers a new one, and it watches the cursor for content changes so it can reload. Closing it in the adapter probably removes that observation, which would stop reloads after the first pass. It also risks a double close or use after close on the loader's side.

So I drop the try/finally and the close, and with them the `IoUtils` import, which nothing else needs. The row loop, the per-row skip, the null-cursor case that leaves the list empty, and the locked swap afterwards all stay the same. I will update the doc comment to say the loader closes the cursor and reloads it. Other callers of `swapCursor` that hand over a cursor they expect the adapter to close still need a look. A test should pin down that the grid refreshes when the app list changes, for example by filtering or adding an app after the first load.